Two resource problems show up when building clip previews. If copying an input stream into an internal file fails because the source is missing or an I/O error occurs, a partial or empty file stays behind and may later be taken as valid. Also, every clip created from a path leaves its media metadata retriever open, so native resources leak. Failed copies should leave no file behind, and retrievers should always be freed.

Today the copy loop reads from inputStream into outputStream. The FileNotFoundException and IOException handlers do nothing, and only the finally block closes the streams. If a read fails partway through, internalFile is left on disk truncated. Callers probably cannot tell it apart from a good copy, so later steps may load corrupt media. The simplest fix is to delete internalFile in both catch handlers, because the failure is only visible at that point. The finally block still closes the streams. I'd like to confirm that deleting a file whose output stream is still open works on the target platform, and that callers cope with the file being missing.

In the clip-building path, a MediaMetadataRetriever is created, setDataSource(path) is called, and duration and mime are read, but release() is never called. I'll put the setDataSource call and both extractMetadata calls in a try, and call release() in a finally. The release goes inside its own try/catch, because release can throw on some devices and should not hide the real error. Any exception from setDataSource still reaches the caller as before. A test should check that a failed copy leaves no file, and that the retriever is released even when setDataSource throws.